In the question feed, recycled rows keep stale visibility. After a row shows a question with no answers, the comment count stays hidden when that row is reused for a question that has answers. A row that once showed answerer info can also keep showing it when reused for a question where it doesn't apply. Every row should display only what its own data calls for.

QuestionFeedViewHolder is a RecyclerView holder, so the same views get rebound to different FeedQuestion data. When data.answerCount is 0, the binding sets mCommentCountTxt to INVISIBLE so the row keeps its space and does not shift. Nothing sets it back, though. Once a holder has bound a no-answer question, the count stays hidden for every later item bound to it. mUserInfo has the same problem: the branch that fills in the answerer's profile and click listener probably makes it visible. In the other case nothing touches it, so old user info can leak onto a question that should not show it.

The fix is to give each conditional an explicit else. In that else I set mCommentCountTxt to VISIBLE and mUserInfo to GONE, so every bind fully decides both views. I keep INVISIBLE, not GONE, for the count because the comment says that is on purpose for layout stability. I still need to check that the positive branch for mUserInfo really makes it visible; if it doesn't, hiding it now means it never comes back. A test should bind a no-answer item and then an answered item to the same holder, and check that the count is visible and the user info matches each item.